Debug checks in the PowerPoint code come from several separate helper classes in different packages, for example one under a support package and one under a shared package. We want every call site to use a single common assertion helper, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

Today ShapeView.merge asserts that its shape has a fill through Assertions.check, which is imported from com.support.util.debug. Other classes such as WidthValue use a different Assert from com.shared.util.debug. A shared Assert class in com.common.debug.check now offers check, verify and checkIndex, with check throwing AssertionError when its condition is false. So I am moving ShapeView to it. I only need to change the import and rename the call to Assert.check, and the condition stays the same.

I prefer moving call sites to the common class over changing the old helpers to delegate to it, because delegating would keep the duplicates alive. One thing still needs a look: whether the old Assertions.check really throws on failure. If it only logged, then merge will now fail hard when a shape with no fill is merged. I should search the project for any remaining imports of the old packages. A small test could check that merge with an unfilled shape throws AssertionError.